The reference check in WncReferenceUtil reports an id as referenced whenever that id merely exists in the referenced table. It never looks at the referencing table. Every existing row therefore looks "in use", which gives false positives. The check should report a reference only when some referencing row actually points at the id.

Right now the query selects IDA2A2 from referenced.db_table_name where IDA2A2 equals the given id, and nothing more. The comment even admits the referencing table is never queried. So for any live object the answer is "referenced", whatever the foreign key says. The fix is to add a condition that IDA2A2 also appears among the values of the referencing table's id column. That column name comes from fkey.idCD.getColumnName() and the table from fkey.tableInfo.getTablename(). I'm using an IN subquery appended to the same statement, so the rest of the method, which runs the statement and reads the result, can stay as it is.

Edge cases: if the referencing column contains NULLs, IN still behaves, because a NULL never matches. If fkey.tableInfo or idCD is null, it would now throw, so that path probably needs a look. The values are inlined with String.format, just as the existing id is. A test should cover three cases. An existing id with no referencing row should count as not referenced. An existing id with a referencing row should count as referenced. A missing id should count as not referenced.